In the login screen's history-user lookup, the array of sorted preference keys has an unclear name, `gs`. That makes the "newest first, capped at HISTORY_MAX" logic hard to follow. Rename it so the code says what it holds, and keep the behaviour exactly the same.

The method gets every stored entry from HistoryUserUtils.getAll(mContext) and copies the map's key set into an Object array named `gs`. It sorts that array with Arrays.sort, caps mapSize at HISTORY_MAX, and walks back from the end with gs[mapSize_real - i] for i from 1 to mapSize. This collects the usernames from the highest-sorting keys first. The name `gs` says nothing about this, so a reader has to work out that the indexing is over sorted keys. I'm renaming it to `keys` in every place it appears. The same kind of cleanup in MybillFragment renames `eorigin` to `details` and `excel` to `section`.

This is purely a rename. The sorting, the cap, the loop bounds and the String casts all stay as they are. I'm not reworking the loop into something like a reversed sublist, because that would widen a naming cleanup into a behaviour change. Any existing test of the history list ordering and its HISTORY_MAX cap should still pass unchanged.